The interaction list in this fragment still reads its network response through the old accessors for the parsed body and the failure message, which no longer match the response type used across the app. It should use the current accessors so it builds again and still shows the failure toast.

Right now the request callback calls finishRefreshAndLoad first, so refresh and load-more stop on either outcome. It then casts result.getBean() to GetInteraction. Only when isSuccess() holds, the bean is non-null, its code is 0 and its data is present does it post the data and update the offset and no-more-data state. Otherwise it toasts result.getMessage(). The response class is being reshaped across the project. HotTemplateActivity and the user consoles move the parsed body to getData() and the failure text to getErrorMessage(), so this fragment has to follow. A local shim that keeps the old names would only hide the rename, so I switch both call sites directly.

The casting now reads result.getData() while bean.getData() means the payload inside GetInteraction. The names collide, but these are different objects, so the null checks stay as they are. The call order and the failure branch, which leaves offset and items untouched, are unchanged. A test should pin down two things. A code-0 response with data still posts and advances the offset. A failed request toasts the error text and still ends the refresh.